The contact picker tests don't use the picker the way a person does. They switch tabs by calling `setCurrentTabByTag` on the activity's TabHost and read back `getCurrentView`. Under Robolectric's default shadows that TabHost sits outside the window. So the tests can pass even if the picker's three tab indicators (contacts, groups, recent) don't exist or don't respond. The tests should tap the actual indicators in the picker's layout, check that the open tab is visibly marked, and confirm that the right content appears. Only then does a regression in the tab UI show up.

Today the helper `tab(String tag)` asks `pick.getTabHost()` to switch by the tags "contact", "group" and "recent" and returns `getCurrentView()`. That goes through the TabHost object alone. It never touches the `TabWidget` a user sees or the tab content frame in the window. With Robolectric's stock TabActivity and TabHost shadows the tab host probably lives apart from the inflated layout. The tests would then confirm behaviour of an object the screen never shows. That is why they can't be trusted to catch a broken indicator, a wrong tab order or a missing highlight.

I want the helper to act like a finger. I'll find `android.R.id.tabs` in the activity, assert that it holds exactly 3 tabs, and `performClick()` the indicator at the requested index. Then I'll scan `android.R.id.tabcontent` for its one visible child and return it. If nothing is visible I'll throw an AssertionError naming the index. Indexing by position instead of by tag is deliberate, because position is what a user perceives. Contacts is 0, groups is 1 and recent is 2. The call sites update accordingly.

I'll also check the "selected" look, because a tab that switches content without being highlighted is a real user-facing bug. A small `color(View)` helper gets the indicator's `R.id.btn_indicator` background. It takes `getCurrent()` from the state drawable, casts it to `GradientDrawable` and returns its default colour. The test asserts that the clicked tab's colour differs from its neighbour at `(index + 1) % 3`. The cast assumes the indicator's selected and unselected states are both gradient shapes. If that assumption is wrong the test fails loudly with a ClassCastException, which is fine. One comparison against one other tab is enough to catch "all tabs look alike".

For any of this to work, the platform's real tab code has to run. I'll add shadows in the test host. One is a `TabActivity` shadow whose `getTabHost` and `getTabWidget` call straight through to the real methods via a `@Direct` reflector. The others are plain shadows for `TabHost` (extending `ShadowViewGroup`) and `TabHost.TabSpec`, which replace Robolectric's fakes. These need registering in robolectric.properties so every test picks them up. I should look at whether other tests relied on the old shadow behaviour.

The recent-tab part of the group test calls `tab(2)` three times, clicking the already-open tab again. That should be harmless, since the content stays visible and the colour check still holds. The cancel path, where `R.id.right` returns RESULT_CANCELED and the activity finishes, is unchanged.

A related gap sits in the compose test. Its recreate check covers only the typed text and the checked sent button. I'll also pick a date and time and assert that the `set_date_time` button shows the same text after `controller.recreate()`. That pins state restoration for the chosen time as well as the message body.